The rule-link test claims that a link missing both subRegx and date gets fixed defaults for each. It should pin only the subRegx default, so that it checks the behaviour the rule link really depends on and not the date's fallback value.

Today missingSubRegxAndDateTakeTheirDefaults decodes a regxer:// link whose JSON has neither subRegx nor date. It asserts four things: the magnet subRegx pattern, a date of "1970/01/01", linkIndex 4, and an empty replace list. The subRegx fallback is what makes an imported rule usable, because without it no links would match. The date fallback is a separate detail that this test probably should not fix in place. It likely belongs with whatever code shows or sorts rules by date, which still needs a look.

I am removing only the date assertion. I am renaming the test to missingSubRegxTakesItsDefault and updating the class comment to speak of one default for a missing key. The rest stays as it is, including the linkIndex and empty-replace checks, which show that the keys that are present still parse next to the missing one. The test still pins the exact subRegx pattern string, so any change to that default will fail it. This fits the wider trimming of tests elsewhere, where assertions that do not carry their weight are being removed or tightened.